When a video filter preview is cancelled or fails, the editor stays in preview mode, so the next real edit may be handled as a preview. The failure callback also fires off the UI thread. Each probe of a video file also leaves a media player unreleased. Failures should leave the editor clean and report on the UI thread.

Right now `onCanceled` and `onFailed` call `callback.operationResponse(false, mainFilePath)` straight from the composer's listener, which is probably a background thread. They never touch `testingPath`. That field is what tells a composer completion apart as a preview. It stays set after a preview aborts, so the next completion from a real edit is probably taken for a preview too. I will post both handlers through `activity.runOnUiThread`. Inside that block I clear `testingPath` first and then report failure, so the reset and the callback reach the UI in order and the callback can safely touch views. I still need to check that the success path handles `testingPath` on the same thread.

Separately, the method that reads the video size through `mp` returns a point, or null when the file cannot be opened, but never releases the player. Each call holds native resources. Releasing right before the return covers both outcomes. A test should show that a failed or cancelled preview, followed by an ordinary edit, gets treated as a normal edit.